The launcher harness that starts the app under Robolectric and prints the home grid only reports titles, languages and download counts. It says nothing about whether the face images actually load. It also stops waiting as soon as the pull-to-refresh spinner ends, and at that point the cards may still be showing the loading placeholder. I want the harness to wait until the first card's image has really arrived, and to print what each listed card is showing. That way a broken or slow image pipeline shows up in the output instead of going unnoticed.

Right now AppLauncher goes from the splash screen to MainActivity and finds the HomeFacesFragment. It then loops up to 300 times, sleeping 100 ms and idling the main looper, but only while home.refreshLayout.isRefreshing(). Once refreshing stops it prints up to ten faces from home.adapter.faces. Image loading probably runs separately from the list refresh, so the spinner can end while the cards still show the placeholder. Nothing in the output shows that.

I'll add a helper that takes the fragment and an adapter position and reports what the card's image looks like. It uses home.faceList.findViewHolderForAdapterPosition, casts the result to FaceAdapter.FaceViewHolder, and reads faceImage.getDrawable(). When the drawable is a BitmapDrawable, it samples the pixel at (0,0). The loading placeholder is clear at that corner and the served images are solid colours, so an alpha of zero, or a drawable that isn't a bitmap, means "loading". Anything else is printed as a hex RGB value. This needs fields like faceList and faceImage to be reachable from this package, and that still needs checking. A row with no view holder is reported as "off screen" rather than crashing. That case matters for the wait loop: "off screen" isn't LOADING, so if position 0 never gets a holder the loop won't hang there. I'm sampling a pixel rather than comparing drawable identity because it is more reliable and the same trick fits the details test.

The wait condition becomes "still refreshing, or card 0 still loading", with the same 300 × 100 ms bound, so the loop can't run forever. Each printed face line gets its image result appended. DetailsTest gets a matching check: it waits until the details image is a BitmapDrawable whose corner pixel is the served indigo, 0xff3f51b5. That pins down that the real image replaces the light orange placeholder.